The city page's local guide currently shows one card per article, with that article's picture, title and brief. Each card should instead stand for one of the section's guide feeds (a tab or card). It should show the feed's title and its first article's picture and title, and tapping it should open that article. This is so the guide reads as topics rather than as a flat list of articles.

Today BaseCardViewProvider only turns a HomeItem into a home-style entry that carries its title, "more" text, "more" link, cards and a festival flag taken from item.data?.festival?.theme. The destination side needs the same section as a DestDetailSectionEntry. That entry also needs the feeds in dataDest, each as a Section holding its id, title and cards, so that DestLocalGuideCardViewProvider can bind Sections instead of ArticleEntityV3. I am adding a separate convertSectionEntry beside the existing converter rather than changing the existing one, because home callers still rely on it. It takes the festival flag from the caller because the destination page probably decides that itself.

I drop null feeds and null cards. A feed with an empty or null list still yields a Section. The card then shows no picture and an empty second line, and a tap opens a null url, so it is worth checking how SchemeRouter handles that. The caller that builds the local-guide adapter still needs to switch to this converter. A test should check that the feeds map to Sections in order, that nulls are filtered, and that the festival argument is passed through.